The date picker listener for the work-experience entry date refers to the picker library through unclear short names (a_2, b_2, a) rather than the library's real listener and dialog types. Its sibling listeners and the activities are moving to the real names, so this one must match to keep building and stay readable.

EntryTimeDateSetListener implements com.jzxiang.pickerview.d.a_2 and overrides a(b_2, long). When a date is picked, it writes the date into activity.tvEntryTime using TimeUtil.formatDataForJava with dateFormatYMofChinese, then keeps the value in seconds on the activity. EditWorkExperienceActivity is switching its builders to TimePickerDialog.Builder, and its .a(...) call passes this listener. So the listener has to implement com.jzxiang.pickerview.listener.OnDateSetListener and override onDateSet(TimePickerDialog, long). If it doesn't, the @Override will fail, or the builder will reject the argument. The cleanest fix is to rename the interface and method in place. Wrapping the old type in an adapter would keep the unclear names alive. DimissionTimeDateSetListener, DatePickedListener and probably LeaveDateListener need the same treatment.

The body does not change. It uses the same text format and the same millisecond-to-second conversion. A test should fire onDateSet with a known millisecond value, for example 1500000000000. It should check that tvEntryTime shows the year-month text and that the stored entry time is that value in seconds.